The Android app has no working push-notification path. An FCM token should be registered with Zendesk, Braze and the web app. Incoming messages should go to the right place: Zendesk replies shown as a notification and passed to the web app, other data passed only to the web app, and Braze messages left for Braze alone. Today support replies and app alerts never reach the worker.

StartTest already checks that CapacitorPedometer, ZendeskSDKPlugin and StripeIdentity are registered on the bridge, and fails with the plugin's name when one is missing. The web app's push handling depends on the Capacitor PushNotifications plugin, so I am adding it to that list. If it is ever left unregistered, the startup test fails on its name rather than the web side quietly receiving nothing. The routing itself goes into a messaging service, PushNotificationHandler, which handles onNewToken and onMessageReceived. I will test that in a separate PushTest and keep StartTest to the registration check only.

Braze is new to the test environment. AppTest needs to send Braze's endpoint to localhost, the same way it already does for Branch and Radar, so no test reaches the network.

PushTest should pin down four things. A new token reaches Zendesk, Braze and the web app's "registration" event. A Zendesk message gives exactly one notification and a "pushNotificationReceived" event. Any other data gives the event but no notification. A Braze payload, marked by "_ab", produces no web-app event and no notification on the "zendesk_messaging" channel, even when it also carries the Zendesk message key.